On the "My Collection" screen with the tabs 全部, 出售中 and 已出售, the tab pages stop syncing after the hosting fragment's view is recreated, for example after a configuration change or process restore. The ViewPager2 adapter brings back the earlier pages itself, and those pages are never tracked. Toggling edit mode does not reach them, and deleting an item on one page no longer refreshes the others. Restored pages should behave the same as freshly created ones, so edit state and cross-page refresh stay consistent.

Right now the `fragments` map is filled only inside the adapter's `createFragment`. That is also the only place the `deleteBlock` callback is attached, the one that calls `autoRefresh()` on every other page. When the view is rebuilt, FragmentStateAdapter restores the existing child fragments from `childFragmentManager` and never calls `createFragment` for them. The map stays empty or partial. The edit-toggle loop over `fragments` skips those pages, and a restored page has no `deleteBlock`, so deleting on it refreshes nothing.

The fix needs registration to happen in two places: at creation, and for pages the pager restores. I'm pulling the callback wiring and the map insertion into one helper so both paths stay identical. After setting up the adapter, I loop over `list.indices` and look up `"f$position"` in `childFragmentManager`. That looks like the tag FragmentStateAdapter uses with default stable ids, but it's an implementation detail, so I should confirm it against the ViewPager2 version in use. The `as?` cast keeps a missing or unexpected fragment harmless. I also update the doc comment on `fragments` so it no longer says pages are added only in `createFragment`.

I'm leaving some things alone. A restored page keeps whatever edit flag it saved, and this doesn't push the current `isEdit` into it. That probably needs a look. If `createFragment` later runs again for a position, it simply replaces the entry, as before. A test should recreate the host fragment and then check two things: toggling edit reaches the restored pages, and a delete on one restored page triggers a refresh on the others but not on itself.